The error screen's tests cover only the view model. Nothing checks the rendered screen itself: that its two buttons show the texts configured for the app under the general error screen settings, and that tapping them sends the user to the right place. A regression could swap or drop a button label, or wire a button to the wrong destination, and the view model tests would still pass. I want a test that renders the screen with configured button texts, taps each button, and confirms that the first leads to login and the second leads to home, in that order.

Every test in this class gets its view model from the `viewModel()` helper. The helper builds the real network, configuration and logout dependencies and then, without exception, launches a coroutine in `viewModelScope` that collects `navigationEvents` into the shared `events` list. That works when the test itself is the consumer of navigation events. It gets in the way once the screen is rendered, because `QuadetiaGeneralErrorScreenRoute` presumably collects the same flow to turn events into its navigation callbacks. If `navigationEvents` is a one-shot stream, which I still need to confirm, the helper's collector could take an event before the screen sees it. The callbacks would then never fire and the test would hang in `pumpUntil`.

So I'll give the helper a `collectEvents` parameter that defaults to true and skip the collector when it is false. The default keeps every existing call site and its behaviour exactly as it is. I'd rather not write a second factory, because the dependency wiring would then live in two places. I also don't want to drop the collector everywhere, since the existing tests assert on `events`.

For rendering I'll use `ComposeHost` from the ui components module. It lets me call `setContent`, find nodes with `byDescription` and `tap` them. The route receives two lambdas, one for login and one for home, plus the model. Each lambda appends a marker to a thread-safe list, so the test observes real navigation through the public route and not through internal event types.

The button texts have to come from configuration, or the test proves nothing about config-driven labels. I'll load a JSON payload under the "de.quadetia.pro" key through `PluginConfigManager.instance.loadConfigs`. It sets `primaryButtonText` to "Erneut anmelden" and `secondaryButtonText` to "Ohne Anmeldung weiter". `PluginConfigManager` is a shared singleton, so I'll remove that entry right after the content is set to keep it from leaking into other tests. That only works if the texts are read while the view model is created or on first composition. I'll check that the view model doesn't look the config up again later, or removing the entry early would make the lookups fail.

For each button I'll use `single()` on the description lookup. That way a missing label and a duplicated label both fail loudly. After each tap I'll call `pumpUntil` on the list size, because the primary action probably goes through the logout delegate asynchronously before it navigates. Waiting for one entry before tapping the second button also keeps the order deterministic.

The test should pin down three things: each configured text appears on exactly one tappable element, the primary button reaches the login callback, and the secondary button reaches the home callback. The final assertion is that the list equals login followed by home, which also catches the two callbacks being swapped. None of the existing tests need to change.